In the Robolectric tests, activities created by earlier tests keep running after those tests end. The main screen is never destroyed, so a late answer to one of its requests can still arrive while a later test runs. It can then reconnect the MQTT client of a subscription service that has already ended, or update the screen from the later test's database. When the app's process is treated as ended, its activities should run nothing more.

Today stopAppServices calls onDestroy on every service in runningServices. That stands in for the end of the app's process, so a previous test's MQTT connection stops holding the client id. The activities of that app are left alone. A late network answer still reaches an old activity through runOnUiThread, and that activity then touches state belonging to the next test. Destroying the activities properly is one option, but the main screen is never destroyed, and driving lifecycle callbacks at teardown would probably have side effects of its own. A simpler fit is a shadow of Activity whose runOnUiThread does nothing for activities marked as ended. DeviceActivityShadow keeps a static set called ended for this.

To fill that set I need to know which activities belong to the app. In prepareApp, right after the database opens, I keep ActivityLifecycleMonitorRegistry.getInstance() as appActivities. In stopAppServices, before the services are destroyed, I add the activities from every Stage in Stage.values(), not only the resumed ones. I guard against null because stopAppServices may run before prepareApp ever has. The shadow still has to be registered in the tests' Robolectric config; I need to check that. A test should pin down the case where a delayed runOnUiThread on an earlier test's main screen runs nothing once stopAppServices has been called.